Several classes hold their Rx subscriptions in a project-local `DisposableGroup`, while other code uses RxJava's standard disposable container. CallInStatusView and similar classes should track subscriptions with the standard RxJava type, so lifetime handling is consistent and there is one less in-house wrapper to maintain.

CallInStatusView keeps its subscriptions in a `disposables` field built from `DisposableGroup()`. The same pattern appears in ChannelPriorityTracker, AnomalyDetectorRouter, FollowingsPagerController, PopupView, ListCrudViewDelegate and others. One spot in BroadcastFullscreenContentView makes a local group and calls `add` and `dispose` on it. RxJava's `CompositeDisposable` covers that use with the same `add` and `dispose` calls, so I will swap the type at each field, import `io.reactivex.disposables.CompositeDisposable`, and keep each field's name and visibility.

The semantics need a check. `CompositeDisposable` disposes anything added after `dispose()`. If a class reuses its group after disposing it and expects it to work again, it has to call `clear()` instead. I still need to confirm what `DisposableGroup` did in that case, and look for any other methods on it that callers rely on. Tests should confirm that subscriptions are released when each owner tears down, such as on click-event teardown in CallInStatusView.